The reaction handler that serves both the answer-submit button and the swipe card has field names that match neither use. A field called `$answer$delegate` holds the API scope or the haptic handle. `$prefs$delegate` holds the draft text or the like callback. `$parlorId` holds the deck id or the decision callback. The inline comments repeat these names, so anyone tracing a bug in submitting or swiping is pointed the wrong way. Each field should be named after what it holds in both modes. Behaviour must not change.

ReactionHandler has two constructors, and each sets `kind`. Kind 1 takes the sending flag, the API scope, the draft, the error state, the refresh state and the deck id. Kind 0 takes the haptic handle, the like callback, the coroutine scope, the drag offset, the decision state and the decision callback. Both write into the same six fields, and `invoke` casts each `Object` field to the type its mode needs. The current names fit neither mode. `$likeState` is the in-flight sending flag in one mode and the "like"/"dislike" decision in the other. `$answer$delegate` never holds an answer: it is the API scope or the haptic handle. `$prefs$delegate` is the draft or the like callback. `$error$delegate` is the error state or the scope. `$dragOffset` is the refresh state when submitting. `$parlorId` is the deck id or the decision callback. The dollar-prefixed forms are unclear in any case. The comments in `invoke` refer to these names, so they mislead as much as the code does.

The problem is naming only, so I am changing names only. Each field gets a name that states both roles, joined by "Or": `sendingOrDecision`, `apiOrHaptic`, `draftOrOnLike`, `errorOrScope`, `refreshOrDragOffset` and `deckIdOrOnDecision`. A reader then sees the dual use at each cast site without going back to the constructors. The existing comment about fields changing meaning between modes stays true and becomes easier to follow.

The code does suggest a larger refactor: split the class into one handler for submitting and one for swiping, or give each mode its own typed fields. I am not doing that now. Splitting changes how callers construct the handler, and I would need to check each of those callers. Separate fields would leave half of them null in every instance. Renaming carries no behavioural risk and matches what nearby classes are getting at the same time: SetTrueJob, SetVisibleOnStateJob, ClearAndSetMessageJob, ContentBlockLambda and LayoutLambda all drop their dollar prefixes in favour of plain names.

The logic must stay exactly as it is. In kind 1, nothing happens while the sending flag is true. The draft is trimmed, and anything shorter than 2 characters sets "Напишите пару слов" and stops. Otherwise the error is cleared, the flag is set to TRUE before SaveParlorAnswer is launched, and the arguments go in the same order as now. In kind 0, an offset above 85 fires haptics, sets "like", calls the like callback and launches LikeAfterDelay. An offset below -85 fires haptics, sets "dislike" and launches DislikeAfterDelay, without calling the like callback. An offset of exactly ±85, or anything between, resets the offset to 0. I also need to keep the constructor parameter order and every cast unchanged, and update the comments that name the fields.

The fields are public, so other code may read them by their old names. I need to search the project for any such access and update it. The other renamed classes also have public fields, so the same search covers them.

Tests should show that the behaviour has not moved. For submitting, they should check: a second tap while sending launches nothing; whitespace-padded one-character input such as "  a " only sets the error; valid input clears the error and sets the flag before the launch. For swiping, they should check: exactly 85 and -85 reset the offset to 0; 85.1 produces "like" and calls the callback; -85.1 produces "dislike" and does not call it.